The home grid now has nine tiles instead of eight, because the shipped catalogue includes a two-person animation. The home-screen tests still wait for eight tiles, so they stall or fail before they check anything. The suite should expect the real count and keep checking, through the real catalogue, that tiles open their features with the right session.

The tests in MainActivityTest block on `waitFor` until `homePage.toonAdapter.dataList.size() == 8`. That condition is used in the test that opens tile features, in the category-bar/AR test, and in the new-badge test. With the extra shipped animation the list holds 9 entries, so each wait never sees 8. The condition is exact equality, not "at least". A `>= 8` check would be looser and would still pass. I prefer an exact 9, because a later change to the catalogue should make these tests fail loudly rather than quietly move positions around. HomeHistoryBannerTest needs the same change. DoubleImportActivityTest can stop injecting a fake AnimateItem and DoubleMixItem. It can wait for 9 items and click the real shipped two-person tile at its grid position instead of calling `onSelect` directly.

The catch is that grid positions interleave ad slots with data items. The new item is appended at data index 8, which DoubleImportActivityTest places at grid position 10 after two ad slots. It probably lands after the positions the existing assertions use, such as tile 0 for the new badge and grid position 4 for the EvviTo tile. So I expect those indexes to stay valid and only the count to change. I still need to confirm that each existing position still points at the same tile. The tests should keep asserting the same things: the visibility of the empty view, which activity each tile starts, and the badge state.